The lock screen activity keeps its BillingManager in a field named adLoader, but that object runs purchases, not ads. The name misleads anyone reading the purchase tap handler or the teardown code. The field and every reference to it should carry a name that matches its purpose.

ActivityLockScreen creates a BillingManager in a public field called adLoader, and only when AdPolicy.isRestricted is false. Otherwise the field stays null. PurchaseClickListener reads that field into a local named adLoader2, null-checks it, and calls purchase with the product id from R.string.id_pay and a new PurchaseCallback. The class comment also talks about adLoader. The code sits right next to InterstitialManager and an adsListener, so a reader easily takes this field for an ad object. That confusion is the whole problem.

I am renaming the field to purchaseManager and updating every reader: onCreate and its comment, onDestroy, and this listener's local variable and doc comment. I keep the behaviour the same. The null check in onClick stays, so a tap before billing is set up still does nothing. The field is public, so other classes may touch it. I still need to search the project for any other uses. A compile is the main test. Beyond that, a tap should still start a purchase when billing exists and do nothing when the field is null.